When a dare result is shared without the adapter supplying a left or right person, the screenshot screen gets fallback people whose nickname is the header image URL. The share screen should show each side's real nickname, red and blue, instead of a URL.

In DareFragment's clickShare callback, the fallback Person objects p1 and p2 are built from the DareResult's own fields. They are used only when lp or rp is null. The first constructor argument gets getUserRedHeaderImgUrl / getUserBlueHeaderImgUrl, the same value as the third argument. The comment even says so. Judging by how Person is constructed elsewhere (nick, sex, image URL, city, score), that first slot is the nickname. So a fallback person carries the URL as its name, and ScreenshotDareActivity probably shows it.

The fix is to pass getRedNickName and getBlueNickName as the first argument. The image URL stays third, and sex, city and score stay unchanged. The stale comment about the URL being passed twice has to go. I'm not touching the lp/rp selection, since an adapter-supplied person still takes precedence. A test should share a row whose people are missing and check that the Person handed to ScreenshotDareActivity has nickName equal to the red or blue nickname, not the URL. A null nickname in a result is an edge case still worth a look.